The bound method references behind the tree detail screen's retry and send callbacks, and the session store's token and expire, are plain classes tagged with an unclear marker interface. They are not real Kotlin function references, so they lack proper reference behaviour. They should behave as genuine Kotlin function references and be usable wherever a KFunction is expected.

Today NoArgMethodReference implements Function0<Object> together with an unclear interface, h12. It stores the receiver in its own field and ignores owner, name, signature and flags. The callers in TreeDetailScreen cast through h12 before handing the object on as a Function0 or Function2. Nothing gives these objects reference semantics: no KFunction identity and no name or signature metadata. That is probably why they cannot stand in for real references.

I want the class to extend FunctionReferenceImpl and pass six of the seven constructor arguments to super, which holds the receiver, so the local field can go. The existing comment already explains why this was avoided. FunctionReferenceImpl implements the raw kotlin Function, and javac will not combine that with Function0<Object>. The way round it is to implement raw Function0. The tag byte stays because the dispatch on 2, 3 and 14 still needs it. TwoArgMethodReference needs the same treatment with raw Function2. The casts in TreeDetailScreen move from h12 to KFunction. Any other users of h12 still need a look. A test should check that these references are KFunction instances, that invoke still dispatches by tag, and that the bound receiver is kept.